The radio search parser still calls the old `RadioEntry` accessors for channel key and channel name. The model's identifier and name accessors are being renamed across the project, so this code no longer matches. Search results should parse and be keyed by id exactly as before.

In the search fetcher, each JSON object in the result array becomes a `RadioEntry`. The parser takes `channel_key` as a long and `channel_name` as a string, and sets them through `setChannelKey` and `setChannelName`. It then stores the entry in `radioMap` under `getChannelKey()` and appends it to `radios`. The model now exposes these fields as `setRadioId`/`getRadioId` and `setName`. The other fetchers (hot list, hot, type, program list, poll client) are moving to those names together. This file has to follow, or it stops compiling against the model.

This is a straight rename. The JSON keys read from the response stay `channel_key` and `channel_name`, and the handling of `hz` is untouched. The map keying keeps its existing behaviour, and the comment still holds: a duplicate key leaves the later entry in the map while the list keeps both. I still need to check the rest of this file for other old accessors, such as a frequency setter. A test should confirm that a parsed search result has the right id and name, and that with duplicate keys the map holds the later entry while the list holds both.